Contents assets from the template app can't be handed directly to the multiplayer view's widgets as playlist entries. Today the consuming code has to treat them as an unrelated type. The asset model should be usable as a widget playlist item, so playlists can be built straight from fetched contents.

Contents is a Gson-mapped data class describing an asset. It carries an id, availability start and end, a description, and it already refers to PlayVideoParams from the multiplayerview package. It does not implement anything, though. The multiplayer view library probably expects its playlists to hold items of its own PlaylistItemData contract, so a list of Contents can't be passed in as it is. The straightforward fix is to declare that Contents implements PlaylistItemData and to update the class doc to say it is a playlist item. Wrapping or mapping each asset into a separate adapter type would also work, but it would duplicate fields for no gain.

I still need to check what PlaylistItemData requires. If it declares abstract members, Contents must provide them, ideally from existing properties like id. The Gson annotations must stay intact so deserialization doesn't change. Callers that build playlists probably need updating elsewhere. A test should deserialize a sample Contents, use it as a PlaylistItemData, and confirm its fields come through unchanged.